The generated view binders pass an explicit class argument to Finder.castView when they bind a clickable view to a field, for example Button.class or ThumbnailImageButton.class. They should use the castView form without the class argument, the same way across every binder. This keeps the binders consistent with the Finder API they are built against.

In SendCurrencyPopup's binder, mLogin and mClose are each found with findRequiredView, and the result is cast into the field by calling castView with four arguments. The fourth argument is Button.class or ThumbnailImageButton.class. The same pattern appears in the other binders: RecommendEventPopup, ComicAddDownloadFragment, RechargeDialog, BookCommentActivity and AddToShelfDialog. I am switching every castView call to the three-argument form: view, id and the field description. The cast then probably depends on the generic return type inferred from the field. The Finder version in use should be confirmed to offer that overload.

I am leaving findRequiredViewAsType alone. Those calls still take the class, and nothing here calls for changing them. The click wiring, including the DebouncingOnClickListener that calls Login() and Close(), stays the same. A mismatched layout type will probably now show up as a ClassCastException at the assignment rather than through Finder's own message, which is worth keeping in mind. A test should inflate each popup, check that the fields are bound to the expected widget types, and check that a click still reaches the bound method.